Avatar loading in MyFansAdapter, and in the other list adapters and screens, goes through an opaque helper, OOOOOo0, whose method names are unreadable. We want these images loaded through Glide directly, so the calls read clearly and behave consistently everywhere.

Today MyFansAdapter loads each fan's avatar into the CircleImageView with a chain of three calls on OOOOOo0: one taking the context, one taking the URL, one taking the target view. From the chain's shape it is probably a thin wrapper over the usual with/load/into pattern, though I can't tell that from the names. I am replacing it with Glide.with(mContext).load(bean.getAvatar()).into(imgHead), which keeps the same three steps. Other wrappers remain in the code, such as the holder's O000000o and O00000Oo; I am leaving those alone and changing only the image path.

The same rewrite has to reach every caller. That covers the follow, nearby, photo and avatar adapters and VestUpdateActivity. VestUpdateActivity enters through a different static method, OOOOOo0.O000000o rather than O00000Oo, so I should confirm both forms fed the same loader before treating them alike. The build also needs a Glide dependency. Once no callers are left, OOOOOo0's remaining uses still need a look. A check should confirm that avatars, including empty or null URLs, still render in the fans list.